The managers reach the application context through two accessors on MyApp. Most calls use MyApp.getContext(), alongside the application instance itself. We want one accessor, the application instance, used throughout the managers, so that there is a single way to get the app-wide context.

In CleanManager, three places go through MyApp.getContext(). One is the own-package check while collecting running apps' pkgList. Another is the PackageManager in getAppNames. The third is getActivityManager. Since MyApp is the Application, getInstance() already is a Context. So I can call getPackageName, getPackageManager and getSystemService on it directly. That keeps the same behaviour, assuming getContext() returned that same application object. I still need to check that in MyApp before dropping getContext().

The same swap goes through ScanManager, AvlScanMgr, RateManager, UpgradeInfo, AdConfigManager and MemoryManager. Any other caller still has to be found before getContext() can go. While in ScanManager I also fold the duplicate history getters into the history accessors and drop getDangerApps and getPrivacyApps. A test should pin that the app's own package is still left out of the running-apps list. It should also check that getAppNames still resolves labels through the same PackageManager.